The log-out test for the phone screen's back starts that screen by hand with a made-up "back logs out" switch. It never checks that the app itself opens the phone screen that way. In the real flow, a sub-label's launch asks for the phone, and backing out of it should offer to log out. That should be tested from the home screen's own launch, next to the other phone-verification tests. The block screen reached from a "logout" reply should also be checked for its request-access action, which should open an email to the admin. Today nothing tests that action.

Right now the log-out test class has a test, backOnAPhoneVerificationThatMustBeDoneLogsOut. It builds the verification intent with PhoneVerificationTest.verification("1", true), calls onBackPressed, and checks the dialog title "Your phone number is needed to go on. Log out?". It then presses the positive button and verifies the log-out through a private assertLoggedOut helper. That helper checks four things: the next started activity is ActivityWelcomeMain, the flags are NEW_TASK | CLEAR_TASK, autoLogin is 0, and the user id is empty. The weak spot is the boolean. The test decides for itself that back logs out, so it proves the dialog exists but not that the home screen ever sends the phone screen in that mode.

I'd rather drive it from the real source. In PhoneVerificationTest, I log in through HomeTests and set the sub-label key to "acme-android", the state that entering ACME1 leaves behind. Then I take the intent the home starts and assert that it targets ActivityWelcomePhoneVerification. I start the phone screen with that very intent and repeat the back, dialog and log-out checks. With that in place, the hand-built "logout on back" variant is no longer needed. The verification helper shrinks to verification(userId), which describes an event that asks for the phone, and every caller changes with it. That includes blockScreen in this class.

assertLoggedOut is needed by PhoneVerificationTest now and may be useful elsewhere in the welcome tests. So it moves from a private method here into WelcomeHost as a static helper. Its assertions stay as they are. This class then drops its AlertDialog and NDUser imports, and its doc line points readers to PhoneVerificationTest for the back behaviour.

I'm also filling a gap in pendingAndLogoutRepliesOpenTheBlockScreen. The "999"/"logout" case currently checks only the message "Your session has ended. Please log in again." and that the pending image is GONE. Calling unknown.onRequestAccess(null) should start an activity whose data string is "mailto:admin@appyvent.test". How that address is configured under test probably depends on the app's test setup, and that still needs a look. Passing null as the view assumes the handler ignores its argument, so that also needs checking.

Other tests shift with the real sub-label launch. HomeTest's ACME1 join now starts the phone screen before the label-loading screen, so it has to consume that intent first. What the tests should pin down is this: the sub-label's launch really opens phone verification, back there shows the log-out dialog, and confirming it clears the session and restarts welcome as a fresh task.